New end-to-end tests for discussions and notes, exercises and downloads need the same setup that MineTest already has. That setup covers opening a page from the "我的" tab after logging in, switching the network on and off the way the system does, and making the app's HTTP client fail when there is no active network. Today those helpers are private to MineTest. Other test classes therefore have to copy them or reach around that restriction. The wanted outcome is that tests in the same package can reuse the existing helpers directly.

MineTest has four private static helpers. The first openFromMine overload logs in as student and hands the MainActivity to the second, which clicks rl_main_tab_mine, waits for the entry view, and returns the SingleFragmentActivity that opens. setOnline changes the active NetworkInfo on the shadow ConnectivityManager and sends the connectivity broadcast. letHttpFollowTheNetwork adds a gate to BizClient's OkHttp so requests fail while offline. It is guarded by the static sHttpFollowsNetwork flag, so the gate is installed only once. The new DiscussNoteTest needs letHttpFollowTheNetwork in its @Before and setOnline(true) in its @After, and the other new suites probably want the same kind of network handling.

Copying the helpers into each test would fork the one-time guard. Each class would have its own flag and could install the gate a second time. Moving them into a new shared utility class is tidier but is a larger move. So I widen them from private to package-private and leave the code and the flag in MineTest. That keeps one gate and one flag, and MineTest's own behaviour does not change. Package-private is enough because the new tests live in com.nd.hy.android.mooc. I should confirm MineTest is in that package too. Any test that turns the network off must turn it back on in @After, because the network state is global to the run. The check is that MineTest still passes unchanged and that the new suites can call these helpers and get the same offline failures MineTest relies on.